The Google in-app billing base class no longer matches the rest of the app. The content model now exposes a content object with a Chinese name and an introduction, not a video content object with a title and description. The Google service helper has a separate call for billing analytics events. The SKU price lookup on the reinstall screen can now also fail with an org.json parse error. This class still uses the old names, so the build breaks. It should use the current model and helper, report the same order begin and checkout events with the content's Chinese name, and handle both JSON exception types.

Right now BaseGoogleBilling reads everything about the item through the contentInfo or info object's videoContent. That covers getTitle, getDescription and getContentId, and getVideoContent() in showErrorDialog. It sends its funnel events through the Google service helper's logEvent. The begin step logs "SVOD_order_begin" with the fixed label "方案購買" for subscriptions. For single items it logs both "SVOD_order_begin" and "TVOD_order_begin" with the title. The checkout step picks "TVOD_order_checkout" for "inapp" SKUs and "SVOD_order_checkout" otherwise. The class also keeps a PaymentHelper field and its import, and nothing in this file reads that field.

The cause is a rename across the project. The purchase callback elsewhere already logs order completion through logIabEvent, and it now labels events with poster.chineseName where it used poster.title. This file needs the same treatment. Every videoContent.getTitle() becomes content.getChineseName(). Every getDescription() becomes content.getIntroduction(). The content id now comes from content.getContentId(), both in the log line and in the PackageListGetApi call. showErrorDialog takes the content field directly and still treats it as a VideoContent, so isMultiView and getPaymentTagList keep working as before.

I switch every funnel call to logIabEvent and keep the event names and the fixed "方案購買" label exactly as they are. Billing events should stay apart from general UI events like the fast-forward one in the player, and the completion step in the callback already uses the billing-specific call. If I left begin and checkout on the generic call, one funnel would be split across two reporting paths. I do not touch the branch logic. Subscriptions still log only the SVOD event with "方案購買". Non-subscription begins still log both SVOD and TVOD. Checkout still chooses the event from skuType.

In the reinstall-price block, the code builds skuDetails and shows its price inside a try that only catches lib.json.JsonException. The SkuDetails side now probably throws the checked org.json.JSONException as well. I widen the catch to a multi-catch of both and log the stack trace the same way. The dialog then just keeps its old price text instead of crashing. Catching a generic Exception would also hide unrelated bugs in showReinstallPrice, so I keep the catch narrow.

I drop the PaymentHelper field and its import because they are unused here and may no longer resolve. Before removing it I still need to check that no subclass in the package reads the package-private helper field. Edge cases are unchanged. If the content object is null, the dialog and log calls fail the same way the old videoContent access did. In the PackageListGetApi path that failure lands in the existing catch. Anything else in the project that still reads videoContent or calls getTitle on content probably needs the same update, and I'll check what other users of this info object rely on.

A test should fix the exact event name and label pairs for each branch. A subscription begin gives one SVOD event with "方案購買". An item begin gives an SVOD and a TVOD event, both with the Chinese name. Checkout with "inapp" gives the TVOD event, and checkout with any other SKU type gives the SVOD event. All of these must go through logIabEvent. For each playType branch, the prompt dialog should show the Chinese name and the introduction. Finally, when the price lookup throws either JSON exception type, the reinstall dialog should log the error and not crash.